In the product page's coupon sheet, tapping a coupon row is not handled safely. The coupon list's tap handler is typed for order-contract entries rather than coupons, so a tap on a real coupon probably fails with a type mismatch instead of doing nothing harmful. Tapping a coupon should leave the sheet open and showing its coupons. A regression test should cover a single-page coupon response followed by a tap.

In ProCouponFragment, the adapter's item click listener is cast to BaseAdapter.OnRecyclerViewItemClickListener<ContractResponse>, but the list holds CouponResponse items. The lambda body is empty, so nothing reads the item. Even so, because the lambda's parameter is declared as ContractResponse, handing it a CouponResponse on a tap probably triggers a class cast failure. That is likely the only reason ContractResponse is imported there. The smallest fix is to type the listener for CouponResponse and drop the unused import. I want to keep the empty listener rather than remove it. Whether the adapter relies on a listener being set still needs a look, and what a tap should eventually do is a separate question.

For the test, I stub "GET app/pageShopProCoupon" with one coupon row and sumPage 1, so the sheet reaches its last page straight away. I open product 101 and show ProductCouponPopup with shop 8 and the two tab titles. I wait until "限店铺：星彩旗舰店" appears, then reach the RecyclerView through RefreshRecyclerView's getRecyclerView. The test clicks the first child and asserts the same text is still on screen, which pins down that a tap neither crashes nor clears the sheet. The stub is restored in a finally block so other tests in ProductJobsTest keep their default coupon response. The test needs an import of RefreshRecyclerView.